The view-binding class for the plan-expiry layout finds its child views through a helper that lives in a payment SDK's utility package and has an unclear name. It also takes its view ids from a separate IdRes holder instead of the app's standard resource class. So basic layout binding depends on an unrelated third-party library and on non-standard id constants. That is fragile: an SDK update or removal could break every screen that binds these views. Binding should rely only on the app's own resources and the standard view-binding support. Behaviour should not change, including the error that names a missing view.

Today PlanExpiryBinding.bind takes the root view and works through a fixed sequence of ids. They run from cvPlanExpire and cvplanTime through tvDays, tvEpired, tvEpires, tvExtend, tvHours, tvMinutes and tvRenew to tvSeconds. Each id is read from IdRes and resolved by calling com.payu.gpay.utils.c.t with the id first and the view second. The results are nested in null checks. The local i is reassigned before each lookup, so when one returns null, i still holds the failing id for whatever reports it. tvEpired, tvExtend and tvRenew are only checked for presence and never stored. If everything resolves, the method builds the binding with the RelativeLayout root, the stored views, and the trailing 3.

The problem is where the pieces come from. The lookup helper sits in a payment library's package, and its name says nothing about what it does. Core layout binding has no reason to depend on that library. The ids also come from IdRes rather than R.id, which is where the build tools put the app's real resource ids. The same pattern shows up in ContentItemBinding, DynamicTestBottomSheetBinding and PopularCourseAdapter, and further files probably share it. So this is one step in a wider cleanup rather than a local fix.

I'll replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, the documented lookup that generated bindings use, and read the ids from com.valmerix.R. I could keep the indirection and only rename or wrap the helper, but that keeps the payment library on the classpath for no reason. It would also leave a private copy of something the view-binding library already provides. Taking ids directly from R.id also means any mismatch between IdRes and the real ids can no longer slip through.

The main hazard is argument order. The old call takes the id first, while findChildViewById takes the view first and the id second. Every call site has to be swapped, not just renamed. I also need to confirm that the old helper returns null on a miss, as findChildViewById does, because the whole null-check chain depends on that. The nesting, the reuse of i, the presence-only checks and the constructor call stay as they are, so a layout missing any of these ids should still fail on the same id as before. Once every binding and adapter is switched, the IdRes, LayoutIds and possibly StringRes imports should have no users left. Whether those holders and the SDK dependency can then go still needs a look across the rest of the project.

A test should inflate the real plan-expiry layout and check that bind returns a binding whose stored views match the ids they were looked up by. A second case should bind a root missing one of the presence-only views, such as tvExtend, and check that it fails in a way that still names that id. That shows the unused views are still required and that error reporting survives the switch.